Each journey test class against the replacement backend repeats the same setup and teardown: it starts the journey backend before each test and stops it afterwards. Several also build the server's local base URL by hand. This copied boilerplate should live in one shared place. Then new journey tests get the backend and its address without repeating that code, and the lifecycle stays the same everywhere.

Today JourneyHomeFragmentTest keeps its own ReplacementServer field. A @Before method calls JourneyFlow.startJourneyBackend() and an @After method calls JourneyFlow.stopBackend(server). The plan detail, weekly plan, barcode scanner, LinkedIn and rewards tests do exactly the same. Some of them also keep a base field, or inline "http://127.0.0.1:" plus server.port() in their assertions. The project already has a BackendTestBase in the login package, so a journey-specific base class in com.calrilin.journeyinduction fits that pattern. It avoids a JUnit rule or a static helper that each class would still have to wire up.

The base class should hold the server and expose a base URL field, and it should start and stop the backend around each test. For this class, the only change is to extend JourneyTestBase and drop the field, the lifecycle methods and their imports. The other classes switch their URL strings to base. A subclass must not declare its own @Before method with the same name, or it would silently override the base one. The existing tests, run unchanged, are enough to confirm the backend still comes up and goes down per test.